The handler for picking a grocery suggestion on the home screen is private to its own file. The add-items dialog, which is moving into separate files of the same module, cannot use it. It should be reachable from those files so choosing a suggestion keeps working there.

SuggestionSelectedAction is a private class implementing () -> Unit. When invoked, it takes the current grocery input, splits it into lines, and replaces the partly typed last line with the chosen suggestion's name. For example, "milk\nbr" becomes "milk\nbread\n". It holds the view model, the keyboard controller, and the groceryInput and showSuggestions states. Because it is private, only code in this file can build it. The dialog surface and its state accessors are being split out into new files in com.telveren.app.ui.screens, and those files need to create this action.

The smallest fix is to widen it to internal, which is the same step ClearInputButtonContent is getting. Making it public would expose UI plumbing beyond the module for no reason. Moving the class would be more churn than needed. Its constructor and behaviour stay exactly as they are. Any other private helpers the split-out dialog uses probably need the same look. A test should check that selecting a suggestion still rewrites only the last line and leaves a trailing newline.